Several files each declare their own private copy of the `E_2` logging helper, which forwards to Sentry's logcat adapter. Some copies expose `r` for warnings, some `d` for errors, and some both. This file also wraps the progress dialog's status text in a private accessor that already exists elsewhere. I want one shared logging helper and one shared accessor, so these copies stop drifting apart and each call site keeps the logging level it has today.

This file defines a private `object E_2` whose `r(tag, message)` forwards to `SentryLogcatAdapter.w`. Other files carry near-identical copies: one has only `d` mapping to `.e`, another has both `d` and `r`. Because each copy is private, nothing stops a file from mapping a name to the wrong level. This file also declares a private read-only `progressText` extension on `ExportProgressDialog` that returns `statusText`. The file defining `ExportProgressDialog` already has a private `var progressText` with that same getter and setter. I'll move `E_2` into a single declaration in the `app` package, imported as `app.E_2`, rather than adding a member to each local copy. That declaration has to provide both `d` and `r`, mapping `d` to `SentryLogcatAdapter.e` and `r` to `.w`.

For `progressText`, I'll make the existing extension `internal` and import it, instead of keeping a second definition. One thing still needs a look. The import I'm adding is `dorvaren.app.progressText`, so I have to confirm the dialog file really declares that package, or the import won't resolve. The trailing comment here also has to change, because it still mentions the logcat adapter. I'll rewrite it to list the logger, the scheduler and the list helpers. A test should check that `E_2.r` logs at warning and `E_2.d` at error through Sentry's adapter, so every former call site keeps its level.